The click throttling in the adapter's row binding goes through an unclear call chain, fc.a_2.a(view).b(...).a(...), that nobody can read or maintain. It should use the same readable click-stream API that the other base classes are moving to, and row taps should still be throttled to one per second.

In BaseCommonAdapter, when itemClickListener is non-null at bind time, the row's rootView is wrapped by fc.a_2.a, throttled with .b(1L, TimeUnit.SECONDS), and handed an AdapterItemClickListener through .a. I read that as a click observable, a throttle-first over one second, and a subscribe, but the names say nothing. BaseViewHolder, BaseActivity, BaseFragment and BaseFragmentNew use the same chain, so I want one consistent replacement: ClickObservable.clicks(view).throttleFirst(...).subscribe(...).

I keep the behaviour the same. The window stays 1L seconds, and the listener is still checked at bind time, so it must still be set before rows bind. The subscriber object and its arguments (this, holder2, position) stay the same too. ClickObservable lives in clickstream, so I need that import, and I should confirm that throttleFirst really matches the old .b semantics. A test should check that two taps within a second on a bound row fire itemClickListener only once.